Saved images currently end up in the app's private pictures folder, where gallery apps and file managers can't reach them easily and where they are lost when the app is uninstalled. Saved images should go into the device's shared Pictures folder, visible like any other photo.

Right now the save routine writes the bitmap into getExternalFilesDir(DIRECTORY_PICTURES). If that is unavailable it falls back to a Pictures folder under filesDir. Both locations belong to the app, so a "saved" wallpaper isn't really in the user's gallery, even though the media scanner is told about it. I'll point the target at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. That call never returns null, so the fallback goes away. The existing mkdirs, the "_n" collision naming and the PNG/JPEG choice all stay as they are. The KDoc needs to say "shared Pictures folder" now.

Writing there probably depends on the all-files access permission. The tests already toggle manage_external_storage, and the permission flow elsewhere still needs a look. Any failure stays inside runCatching and is reported as before. The tests that list the output folder must read the public directory. They should also treat a missing folder as empty rather than asserting non-null, and still check that a non-empty .jpg appears.